The Javadoc comments on the tests in ProductListTest begin with codes like "D4:" and "D9:". Those codes mean nothing to someone reading the test on its own. Each comment should just say in plain words what the test checks, so the tests read clearly without outside context.

The Javadoc on productList begins with "D4:" and the one on productPicture begins with "D9:". These look like references into some outside scenario list. The sentences after them already describe the behaviour fully. For productList, that is listing the products with the bill's counts and total and filtering them by a typed word. For productPicture, that is opening the picture viewer on the product's one picture. The prefixes give the reader nothing and will go stale if the numbering shifts, so I drop them and capitalise the first word of each sentence. The test bodies, names and assertions stay as they are.

Other test classes in the project probably carry the same kind of prefix. I still need to check them so the comments read the same way throughout. Nothing changes in behaviour. Compiling and running the tests as they stand is enough to confirm that.